When the dialog header switches to another dialog, what it knew about the previous one is dropped, and nothing fills in the title of the new one. The header can therefore show a blank title even though the conversation is open. For example, opening the chat with Vera Sokolova should end with "Vera Sokolova" in the header. The header should show the right title for whatever dialog it is on: a group chat's title from its settings, and a person's name for a one-to-one dialog. A title belonging to a dialog the user has already left must never appear.

Today `setDialog(id)` in InfoPresenter only checks whether the id differs from `model.dialog.id`. If it does, it rebinds with a bare `DialogExt(id)`. That object carries the id and nothing else, and nothing later adds a title, so the header title stays empty until some other path supplies one. The fix belongs in the presenter: when it takes a new dialog, it should fetch that dialog's title itself rather than hope callers provide it.

The title comes from a different place depending on the peer, and `PeerUtils.isChat(id)` tells me which. For a chat I submit `DialogsGetByIdCmd` for that single id and take `chatSettings?.title`. For a user I submit `ProfilesGetCmd` for a USER `Peer` and take the first user's `name()`. For the chat load I use `Source.ACTUAL` with await-network set, so a dialog missing from the cache is fetched from the server; a CACHE-only read would leave the title blank on a fresh install. I could wait for some later dialog update to deliver the title, but the header should not depend on that happening. Both branches map to a `Single<String>`, with "" when nothing comes back. I observe on the main thread because the result rebinds views.

The dialog can change before a load finishes, so I need a guard against stale results. I keep the `Disposable` in `titleLoad`, dispose the previous one whenever the dialog changes, and also dispose it in `destroy()` so nothing binds after teardown. On top of that, the subscriber applies the title only if `model.dialog.id` still equals the id it loaded for, and it builds the new model from the current `model.dialog` plus the loaded title. Errors go to `RxUtil.logError("InfoPresenter")` and are not rethrown, so a failed lookup simply leaves the title as it was. An empty result, though, will set an empty title, which matches the state before the load.

Other work elsewhere ties in. DialogsGetByIdCmd is changing so that await-network also covers CACHE loads, and ChatFragment's own dialog request will observe on the main thread. Neither is required for this presenter, which uses ACTUAL. For tests, the chat-opening test should wait for `vkim_header_title` to read "Vera Sokolova" after opening the dialog with user 3. That pins down the user-name branch end to end through the fake server.